In CalendarUtil, the Context parameter of the event helpers has a misleading name. In addEvent it is called `calendarContract`, which reads like Android's CalendarContract class. In deleteCalendar it is called `activity`, which suggests an Activity is required when any Context works. The Javadoc repeats these names. Readers and IDE hints get confused about what to pass, and the naming does not match the rest of the class. The parameter should be named consistently as a plain context in both methods and in their docs, with no change in behaviour or signature types.

Both addEvent and deleteCalendar take an android Context and use it for the null guard at the top and for getContentResolver() calls. In addEvent the Context is also passed to getOrCreateCalendarId. Naming it `calendarContract` is actively misleading, because the code in the same method already refers to Events and Reminders, which are probably nested types of CalendarContract. A reader could easily think the argument is some contract object. In deleteCalendar the name `activity` wrongly implies the method needs an Activity, when any Context does.

I am renaming the parameter to `context` in both methods and updating every use. In addEvent that means the null check, the getOrCreateCalendarId call, and the two getContentResolver().insert calls for the event and the reminder. In deleteCalendar it means the null check and the delete call. The @param tags in the Javadoc change to match, keeping the existing Chinese description "上下文" and its alignment. I am not changing parameter types, return values, or any logic. The existing quirks stay exactly as they are: the -1 return when the reminder insert fails after the event is created, the hard-coded "Asia/Shanghai" time zone, and logging zero deleted rows as success. Those are separate concerns from naming.

Java parameter names are not part of the method signature, so callers need no edits. The only thing to check is that no local variable named `context` already exists in either method body, since the new name would shadow or clash with it. None of the lines I touch declares one, but I will confirm across the full bodies. No new tests are needed for a pure rename. Existing behaviour, such as addEvent returning -1 for a null context and deleteCalendar returning early for a null context, should still hold afterwards, and compiling is the main check.